Two fields in the battle code have misleading names. The money an enemy party is worth is added up in `autoItemCount`, even though it counts money and has nothing to do with items or auto mode. The MP cost of a skill an enemy casts is parked in `velX` until the unit's next paint, but it has nothing to do with velocity. Anyone reading the win payout or the MP drain path is misled. Both should be renamed to say what they hold, with no change in behaviour.

Today `win()` in RenderUtil adds each monster's `getPrice()` into `autoItemCount` and prints it as the "金钱 +" line. Game's phase-24 handler pays it out with `addItem2(-1, autoBattle.autoItemCount)` when `autoFinished` is false. Separately, when an EnemyUnit uses command 1, RenderUtil writes `cost(skill[0])` into `actor.velX` and passes it to `addSkillExp`. EnemyUnit and PlayerUnit then take `velX` off `stats.startX` on their next paint and set it back to zero. In both cases the name hides the meaning. `velX` also sits next to `posX`, `posY` and `velY` in GameObject2, so it reads like motion state.

I'm renaming `autoItemCount` to `moneyWon` and `velX` to `queuedMpDrain`. That is a pure rename: no logic, types or initial values change. Since `velX` is declared on GameObject2, every subclass that reads it has to follow. EnemyUnit has two identical drain blocks with a comment explaining that the second one never runs, and I'll reword that comment to use the new name. PlayerUnit's drain has no lower clamp, which its comment notes. The comment in Game that describes the payout also needs the new name. Before finishing I should search for any other readers of `velX`, in case some other code really uses it as a velocity and meant a different value.

Nothing should behave differently afterwards. A check should confirm that a won battle still shows and pays the same money, that an enemy skill still takes its MP cost on the next paint, and that the skill experience granted is unchanged.